The Retrofit client setup no longer compiles against the current configuration class, which now exposes the debug flag and the auth callback through accessor functions rather than properties. It needs to build again, keeping its debug logging and auth-callback behaviour unchanged.

Today `RetrofitClient` reads the debug switch as `configuration?.isEnableDebug == true` and turns on BODY-level HTTP logging only when that is true. In the builder's `concat` step it runs `uCAuthCallBack?.apply(it) ?: it`. Its `init` block builds a `UserCenterNetService` through `uCAuthCallBack?.createInterface`. The configuration type now declares `isEnableDebug()` and `getUCAuthCallBack()` as plain functions, so property-style access no longer resolves. I could add Kotlin properties back onto the configuration so these call sites stay as they are. But other users such as `UCSyncService` and `UCLogUtil` are moving to the function form too, `UCServiceWrapper` already uses it, and it is cleaner to use one API than to keep two spellings.

The null handling must stay the same. With no configuration, `enableDebug` stays false. With no callback, `concat` returns the builder untouched and the init-time service stays null. A test should pin down three things. BODY logging is applied only when debug is enabled. The auth callback's `apply` is invoked when a callback is present. The builder passes through unchanged when no configuration is set.